The custom toolbar's click handling matches views against hard-coded numeric resource ids. These values shift whenever resources are added or reordered, so toolbar buttons can silently stop working or trigger the wrong action. Clicks should stay correctly routed regardless of resource changes.

Right now `onClick` in `CustomToolbarActivity` switches on literal integers from 2131231020 to 2131231026. They work only because they happen to match the current generated ids. Any layout or resource change can renumber them, and then a click reaches no case or the wrong one. I am replacing each literal with its named `R.id` constant. The action image and text call `onLeftClick`, the back pair calls `onBackPressed`, the close pair calls `finish`, and `toolbar_title` calls `onRightClick`. Before I swap them, I need to check each literal against the current generated values so the routing stays exactly as it is. The title calling `onRightClick` looks odd, but I am keeping that behaviour and recording it in the comment rather than changing it here.

Switching on `R.id` works only if the constants are compile-time finals, which is probably the case in an app module. It is not the case in a library module, so I should confirm where this class is built. The toolbar layout must declare all seven ids. A test should click each of the seven views and check that it triggers the expected callback.